The generated binding classes, including the toolbar container binding, talk to the data binding base class through short single-letter method and type names. Examples are `d()`, `l()`, `i()`, `n(...)`, the field `C`, and a component type `club.v0.c`. These names do not match the androidx data binding API the project should build against. The bindings should use the library's standard names for the component type, included layouts, binding mapping, invalidation and pending checks. The goal is for them to compile against androidx.databinding and be readable, with no change in runtime behaviour.

Today the container binding does the following. Its constructor takes a `club.v0.c` component and builds its bindings array through `ViewDataBinding.n(component, root, 3, includedLayouts, sViewsWithIds)`. It sets up the included toolbar layout with `ViewDataBinding.d` and its `a(...)` method. It links the nested toolbar back through `toolbar.C = this`, then calls `l()`. The overrides are named `d()`, `l()`, `q(p)`, `o(int, int, Object)` and `i()`. They clear the dirty flags, set them to 2 and request a rebind through `p()`, forward the lifecycle owner, dispatch field changes, and report pending work, always delegating to the nested toolbar. The logic is fine. The problem is the names: they do not line up with the androidx `ViewDataBinding` surface I want these classes to extend.

The fix is to move to the library's names throughout. That covers `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, and `mContainingBinding`. It also covers `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsInternal`, `setLifecycleOwner`, `onFieldChange` and `hasPendingBindings`. I could add forwarding methods under the new names and keep the short ones alongside. That would leave two parallel vocabularies, and `@Override` only helps if the names really match the base class. A straight rename is simpler and lets the compiler check every override.

One mapping needs care. The class's own `d()` becomes `executeBindings()`, but the nested `toolbar.g()` becomes `toolbar.executeBindingsInternal()`, not `executeBindings()`. Mixing those up would skip the child's own dirty and rebind handling. Likewise, the nested `toolbar.l()` maps to `invalidateAll()`, and the bare `p()` maps to `requestRebind()`. The lifecycle parameter type stays `club.d1.p`. I still need to check that it matches what the library's `setLifecycleOwner` expects, or the override will not compile.

The behaviour has to stay identical. The initial `mDirtyFlags = -1L` must still mean pending until bindings run, and `invalidateAll` still overwrites the flags with 2. The included layout still sits at slot 1, the frame id at slot 2, and the array size stays 3. Tags on the root `RelativeLayout` are still cleared. The null check before setting `mContainingBinding` stays. Some comments still use the old short names, such as d() and n. I want the surrounding comments to follow the new names where they describe these methods.

This cannot be done in one class. Every generated binding uses the same old names, among them `ItemMediaBindingImpl`, `TransactionListBindingImpl` and `FeedbackActivityBinding`. Each needs the same renames and the `DataBindingComponent` import. The abstract parent bindings, such as `ToolbarContainerBinding`, probably declare constructors that take the component type, so those signatures have to change as well. `ToolbarAppBarBinding` and any mapper that creates these impls also need a look.

For tests, the first bar is that everything compiles with `@Override` intact against androidx.databinding. A test should then inflate the container layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after pending bindings execute, as long as the toolbar has none either. Third, the toolbar's containing binding is the container. A further test should show that `invalidateAll()` on the container makes both it and the nested toolbar report pending again, and that `setLifecycleOwner` reaches the toolbar.